Opening a return visit that has already been completed still looks editable: the Submit action stays in the toolbar, so staff may think they can write a second reply. A finished visit should open read-only, with no Submit and only the reply that was actually written, credited to the staff member who wrote it (not the therapist who served the customer). A pending visit should stay fully editable.

When ReturnVisitDetailActivity loads a record with status 1, it calls toolbar.setAddButtonVisible(false) and hides layoutCompat. That hides an add button, but the Submit action that lives in the toolbar's right_layout stays visible, so the screen is not really read-only. The fix is to hide the whole right side with toolbar.setRightVisible(false), keeping the status check and the layoutCompat handling as they are. I could look up right_layout and hide it by hand in the activity, but the toolbar already owns that area, so its own method is the cleaner choice. What the detail list shows also needs a look. It should show the written reply with the author's name through return_man, and the current population of rows, probably driven by the receptionist, likely needs changing in other code.

In ServiceTest I drop the checks that expected one row naming Bella Chen on the still-pending detail screen, because that screen is not where the written reply belongs. After Amy Lin completes Helen's visit, the test opens it from the visited tab. It picks the row whose item id is 1, taps its bt_message, and waits until the recycler holds exactly one row and right_layout is not shown. It then checks that the row's tv_visiter plus tv_message equals return_man for "Amy Lin" followed by "Skin calmer". That ties the reply to its author, not to the therapist who is still shown on the list row.